Ad and monetization code is full of redundant casts around ServiceManager accessors, such as wrapping getGlobalData() in a GlobalData cast before reading the audience mode or AdMob filtering tag. This clutter hides intent and invites mistakes. The wanted outcome is direct, cast-free calls with unchanged behavior.

In AdMobAdsService.createAdRequest the audience mode and the AdMob filtering tag are read through a cast to GlobalData on the result of ServiceManager.instance().getGlobalData(). The same pattern repeats in the interstitials service, the AdMob bridge, BannersImpl, InterstitialsImpl and LocationMgrImpl, where getDelegateSync() and getJSExecutor() are cast too. Since the callers compile without the cast, these accessors probably already return the concrete types, so the casts only add noise. Dropping them is a purely textual cleanup. The child-directed tagging for CHILDREN and MIXED_CHILDREN and the max_ad_content_rating extra stay exactly as they are.

I keep the ConsentInstructor casts and only normalize their spacing, since I have not confirmed what getConsentInstructor returns. I also need to remove imports that become unused, like GlobalData and JSExecutor in LocationMgrImpl, and the stray double semicolon there. No new test is needed. The existing request-building behavior should compile and act identically.